The main screen no longer matches the reorganised ad, permission and screen-launch helpers that the rest of the app now uses, so it falls out of step with the other screens. It still calls the old ad helper object, imports the permission helper from its old package, and opens the device-rotation screen with an outdated launcher name. A few action bar and WorkManager calls also use unclear short names. I want the main screen brought in line with the other screens: the same banner and permission behaviour, readable framework calls, and no change to what users see.

The activity today shows the rectangle ad in two places, both gated on the ADS_CONSENT_SET_KEY preference. Each calls AdHelper.showRectangleBanner with the activity, the rlAdsRec container, and the activity again as the OnAdLoaded listener. The overlay checks go through PermissionHelper, imported from app.ads.permissions. When the permission is granted, either in the notifIdTwo branch of the result handler or in handleDeviceRotation, it opens DeviceRotationActivity.launch. The other screens, AppSettingsActivity and ParticularAppRotationActivity, have already moved to top-level ad functions that take the activity as their receiver, and to PermissionHelper under app.ads.permission. This file is left behind on the old names.

I follow the same pattern the sibling screens use and do not keep a shim object around. The rectangle banner becomes a receiver-style call, so the explicit activity argument goes away and the container and listener stay as they are. The import changes to the singular permission package, and hasOverlayPermission keeps its name, so the permission logic itself stays the same. DeviceRotationActivity's companion entry point is now start, and I change both call sites. The notifIdThree branch also checks hasOverlayPermission and needs no change beyond the import.

Some calls are hard to read. On supportActionBar there are s(true) and r(true). On the work request builder there is f(minutes, TimeUnit.MINUTES), and on WorkManager there is b(request). The names are unclear. From context they are the home-as-up flag, show-home, the initial delay and enqueue. I replace them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setInitialDelay and enqueue, so anyone reading the file can see what happens. I keep the scheduling semantics as they are. The delay still comes from AppUtils.getMinutesUntilNextWindow, and it is still a plain OneTimeWorkRequest for NotificationWorkStart. The existing comment says this runs on every create. Whether repeated plain enqueues pile up still needs a separate look, and I don't fold that into this change. The nested, repeated null checks on supportActionBar are also left alone.

Edge cases are few. The banner must still be requested only when consent is set. The else branches stay untouched, so the layout visibility of rlMain keeps its current behaviour. The second argument to the banner call is still the activity as OnAdLoaded, so the ad-loaded callback is still delivered here. The new top-level banner function and the renamed start method live in other files. I need to confirm their exact signatures so that the container is the first parameter and the listener the second.

A test should cover a few things. The activity builds against the new helpers. With consent set, the rectangle banner is requested into rlAdsRec. With the overlay permission granted, the device rotation action opens DeviceRotationActivity, and without it the overlay dialog is shown with notifIdTwo on M and above. The scheduled request for NotificationWorkStart is enqueued with an initial delay equal to the computed minutes.